When a search, or entry into a room from the search results, fails because the server cannot be reached, the loading spinner stays on screen and never goes away. The user is left looking at a dialog that never closes, with no way to tell that the request is over. The spinner should close whether the request succeeds or fails, both for the search itself and for entering a room picked from the results. That way a failed network call leaves the screen usable. The same holds for entering a room from the other entry points.

Right now the search screen probably shows the loading dialog when the search button is tapped and again when a result is tapped to enter a room. It probably dismisses that dialog only in the success path of each request. When the call fails, for example with a refused connection, nothing clears `LoadingView.loadingDialog`, so it stays non-null and the dialog stays up.

The fix is to dismiss the dialog in the failure handling of both the search request and the enter-room request. It should not rely on the response arriving. A single completion hook that runs on either outcome would be the tidier place if the HTTP helper offers one. Otherwise I dismiss in each error branch. Dismissing must not break when the dialog is already gone. The meeting-room entry from the splash flow and room entry from the room list probably share the same gap, so they need a look and matching tests.

The test should pin down the observable outcome: after a failed call, `LoadingView.loadingDialog` becomes null. I can force a failure by pointing `AppUrl.SEARCH` at an unreachable local port and tapping `search_image`, then waiting until the dialog is cleared. For the entry case, the list first needs real results. So I restore the search URL, search for "婚礼", and wait for 8 items. Then I point `AppUrl.ENTERROOM` at the unreachable port and click the first item. Because these URLs are static and shared across tests, the original values must be restored in a finally block. Otherwise later tests would hit a dead address.